MainActivity's chrome code (toolbar, title, bottom bar, loading overlay) is spread across overlapping helpers, and the screen-side helper for inner menu screens relies on a bottom-bar routine that is going away. Inner screens must still hide or show the bottom navigation with its indicator, and set a titled toolbar, exactly as before.

Today `ActivityUi` calls `ActivityChrome.setBottomBarVisible`, which sets both `bottomNav` and `indicator` to VISIBLE or GONE, found by id. `setActivityTitle` calls `ActivityChrome.setToolbarTitle`, which shows the toolbar and then writes the title into `txtTitle`. The chrome logic now moves into `extensions.ActivityExtensions`. `ActivityChrome` shrinks to thin Kotlin aliases for the toolbar calls and `collectWithLifecycle`, and it drops `setBottomBarVisible`. So `ActivityUi` has nothing to call and would stop compiling.

I route it through `TextBindingAdapter` rather than the Kotlin file directly, because that class is already the Java-facing entry point that screens and bindings share. I keep the same behaviour: the bottom bar and its indicator toggle together between VISIBLE and GONE, and setting a title also reveals the toolbar. Other callers of the removed `ActivityChrome` functions still need a look. A test should pin down that hiding leaves both views GONE and showing leaves both VISIBLE. It should also check that setting a title makes the toolbar visible with the given text.